On F-Droid builds, which have no push, a session syncs only while open() has started its sync thread. Nothing stops that sync when the app goes to the background, and the background sync service stops itself without syncing. New messages therefore never notify while the app is away. The wanted outcome: pause the foreground sync on entering the background, let scheduled wake-ups sync once from the last position so new events notify, and resume on returning.

Today DefaultSession.open() starts one SyncThread if none exists, and close() kills it, nulls it and cancels the session scope. No call stops syncing while keeping the session alive, and none syncs a single time. The SyncThread holds its own nextBatch, so a thread started fresh would lose the position. I add stopSync() and syncOnce(timeoutMillis) to Session. A new syncing flag records whether the sync that open() started should be running. Each new thread is handed the old one as previous. It joins that thread, including after an interrupt, takes its nextBatch, and runs until killed or, when once is set, for one sync call with the given timeout. This keeps threads from racing on the same token. It also means stopSync() can simply kill the current thread and not wait. syncOnce returns at once when the open() sync is running, and otherwise joins the thread on Dispatchers.IO so the caller's thread is not blocked. open(), stopSync() and the thread-starting part of syncOnce hold the session monitor.

close() clears syncing too. The F-Droid FcmHelper calls stopSync() and schedules background sync on entering the background, and cancels that and calls open() on return. VectorSyncAndroidService calls syncOnce with the intent's timeout and stops itself afterwards. The app runner needs steps to go to the background and to fire alarms. A test should put the app in the background, fire alarms, and check that a new message notifies and that the sync resumes from the stored position.